The list adapters (sickness list, course list, course, home recommend, case video) toggle views through the item holder's `setVisibility2` method. That suffix says nothing about how it differs from a plain visibility setter, and it leaves these adapters out of step with the rest of the holder's API. Callers should use the plain `setVisibility(id, visibility)` name. Every row must look exactly as it does now: the browse count row, both label chips, the play icon and the live tag. That includes recycled rows and the label_2 truncation that depends on label_1.

In this adapter's bind, every visibility toggle goes through `holder.setVisibility2` with a view id and a `View` constant. `browse_num_layout` is GONE for status 0 and VISIBLE otherwise. `label_1` and `label_2` are VISIBLE when their label lists are non-empty and INVISIBLE otherwise. `item_play_icon` is VISIBLE only for status 1. The other adapters follow the same pattern, and `CourseAdapter` also switches `live_tag`. Nothing about the behaviour is wrong. The problem is the name: the digit suffix hides intent. I want every caller on `setVisibility` so that the numbered variant can later be dropped or folded in.

The risk is semantic, not syntactic. The `label_2` block reads `label_1`'s visibility and text, set earlier in the same bind. The `CourseAdapter` comment says this check keeps a hidden label's stale text on a recycled view from being counted. So the target `setVisibility` must apply the change to the view at once, with the same int argument and the same id lookup. I still need to check that the holder really has a `setVisibility(int, int)` and how it is implemented. If it is a differently behaving overload, or if it writes to the holder's root view, the truncation and the recycled-row hiding would break quietly. I am deliberately leaving `setText2` and `setOnClickListener2` as they are, to keep the change to visibility only. Any other callers of `setVisibility2` in the project need the same update before the old method can be removed.

A test should bind a row with status 0, then rebind the same holder with status 1. It should check that `browse_num_layout` and `item_play_icon` flip correctly. It should also check that an empty label list leaves the chip INVISIBLE rather than GONE, and that `label_2` is shortened exactly as before when `label_1` is visible and the combined length exceeds 8.